The network dependency held by AppComponent and passed to its constructor uses a type called EmptyPlaceholder2. That name says nothing about what the type is for. It should be named for its role as the network module, so the DI graph is easier to read and maintain.

AppComponent keeps a field named networkModule, but its type is EmptyPlaceholder2, a final class in app.support with no fields or methods. Several provider factories cast their module or source object to that type before building OkHttpClient, Retrofit, Gson or the base URL. Examples are DependencyFactory2, ProviderFactory2, ServiceProvider2 and ServiceFactory2. The field name and the factory name NetworkModule_ProvideClientFactory already say "network module", so only the type name is out of step. I am renaming the class itself to NetworkModule rather than adding a new type or wrapper. It has no state, so a rename changes nothing at runtime.

Every reference to the type has to follow: the AppComponent field and constructor parameter, the casts in each factory, the NetworkModule_ProvideClientFactory field and constructor, and the Javadoc in ServiceProvider2 and ServiceFactory2 that names the type. Other callers, such as whatever builds AppComponent, probably need the same update. Behaviour is unchanged, so compiling the project is the main check. A test could still build AppComponent and confirm that the OkHttpClient, Retrofit and Gson bindings resolve.